On the wallet's withdraw form, typing only a decimal point as the amount, choosing Alipay and pressing next should give the user the "请输入正确的提现金额~" toast. Nothing currently guards that behaviour, so a regression could go unnoticed. We want a test that pins it down.

The wallet tests already reach the withdraw form the way a user would. `balance()` opens the wallet, a click on `tv_withdraw` fires an intent, and Robolectric builds `WithDrawActivity` from `shadowOf(wallet).nextStartedActivity`. No test yet feeds the form a malformed amount. A lone "." is the likely edge case: the amount field probably accepts decimal input, so "." can be typed. It is not empty, yet it is not a number either, and a naive parse could throw or slip through as zero. The validation in `WithDrawActivity` still needs a look to confirm how that case is handled.

Only this test file changes. I am adding one test and leaving the activity alone. I reuse the same navigation the other tests use rather than launching the activity directly, so the test sees what a user sees. The test sets the text to ".", checks `rb_withdraw_alipay` so that a missing payment method is not what triggers the message, clicks `tv_withdraw_next`, and asserts on the exact toast text.